The delete-account window content currently receives the fragment and the whole shared deactivate view model, then hands them to a content wrapper. This makes it hard to see which action does what. The screen should be driven by two explicit state values, the deactivate state and the content state, with each user action wired to a clear outcome:
- A successful deletion opens the success screen.
- Closing clears the state and goes back.
- Confirming calls the deactivate API.
- Resetting from the error screen sends a reset.

Right now `DeleteAccountWindowContent` takes `DeactivateSharedViewModel` and a `ContentState`. Inside `CompositionLocalProvider` it builds `DeleteAccountContent(fragment, viewModel, uiState)` and invokes the result. The wiring between the view model and the screen's callbacks is hidden inside that wrapper. So I can't tell from here what close, confirm or reset actually trigger. The callbacks also can't be swapped out.

I'll change the constructor to take a `DeactivateState` and a `ContentState`, and call the composable `DeleteAccountContent` with named arguments:
- `onSuccessfullyDeleted` sends `DeleteAccountEvent.CallDeleteAccount` to the fragment.
- `onCloseScreen` is `DeleteAccountActionLambda(fragment, 0)`. Mode 0 clears state through `DeleteAccountConfirmLambda` before navigating back. That now sets `_deactivateState` to `Loading` instead of calling `clearState()`.
- `onCallDeactivateAPI` comes from `deleteAccountAction(fragment)`. It is imported from a terms package, which is unclear, so I still need to check that it really triggers the deactivate call.
- `resetDeactivateAccountState` is `DeleteAccountStateLambda`, which now sends `DeleteAccountEvent.ResetState`.

I'm passing plain state rather than the view model so the content stays a pure function of its inputs. Whoever constructs this class must now read the deactivate state from the view model and pass it in; that call site needs updating. Related files change alongside this. The card and dialog slots wrap their lambda objects in composable lambdas. `ErrorScreen`'s OK action becomes an inline lambda that closes first and then resets.

One edge case: the success state could recompose several times. I need to check that `onSuccessfullyDeleted` doesn't open the success screen twice. Tests should pin down the following:
- Each callback sends its expected event.
- Close leaves the deactivate state at `Loading`.
- The error OK action runs close before reset.